The settings handler base class for accounts is now exposed under a new name and package layout, and EasRequestHandler still extends and imports the old SettingsMediator. So the EAS account's request handler won't build against the reorganized settings package. Update it to match.

EasRequestHandler currently extends com.pelvitec.Z7.service.settings.SettingsMediator and imports it by that name. The wider rename turns that base type into MessageRouter in the same settings package. EasAccount.newServiceHandler now declares MessageRouter as its return type and stores the new EasRequestHandler in a MessageRouter variable, and Account2 keeps its serviceHandler field as MessageRouter. So this class has to extend the renamed type, or those assignments stop compiling. The constructor signature (ClientCore, EasAccount, TransportAddress) stays as it is.

I'm keeping this to the import and the superclass rather than adding a shim subclass under the old name, because every caller is moving to the new name anyway. The class Javadoc still says "Settings mediator", which is harmless but worth a look. I also need to check that any overridden methods still line up with the renamed base. Account2 now calls connect where it used to call attach. A test only needs to confirm that newServiceHandler returns an EasRequestHandler typed as MessageRouter.